The translation client always talks to one fixed host that is written into its setup, so it ignores the server address the rest of the app uses. A run or a test that points the app at another server still sends translate calls to that fixed host. Translate requests should follow the same configured base URL as the main API. The setup code should also read as ordinary OkHttp, Retrofit and Gson calls, not types with unclear names.

Today the static block in TranslateClient decodes the key once and builds an HTTP client, a Retrofit builder and a Gson converter. It uses types whose names are unclear (ia.z_2, za.o0_2, d8.n_2, ab.a_2) and sets builder fields such as `c` and `a` directly. The base URL is a literal string, so nothing can redirect these calls. HttpClients and RequestInterceptor are already moving to the plain okhttp3/retrofit2/Gson API, and ApiServiceFactory exposes `baseUrl`, which reads the chat.server.url system property and otherwise the server_url setting. I want translation to use that same source rather than keep its own literal or read the property a second way.

I'll rewrite the block with OkHttpClient.Builder, Retrofit.Builder, `addConverterFactory` with GsonConverterFactory, `client`, `build` and `create`, and decode with Charsets.UTF_8. That is the charset RequestInterceptor now uses where it used v9.a_2.a. The order stays the same: converter, then client, then build. ApiFactoryBase's secondaryService will become a lazy that returns TranslateClient.apiService.

The base URL is read only once, when the class loads. So a test has to set the property before TranslateClient is first touched. Without it, the getter falls back to `MyApplication.instance!!`, which probably fails outside a running app. Retrofit also rejects a base URL with a path that lacks a trailing slash, so the configured values need a look. A test should set chat.server.url to a local mock server, make one translate call, and check that the request reaches that server and the reply is decoded.